Calling toBuilder() on ListRecoveryPlansRequest and the similar list-request classes should give a builder holding every value of the original, including the $page, $limit, $filter, $orderby and $select options. That way a caller can copy a request and change one option, for example to fetch the next page, without losing the filter, sort order or field selection.

Right now the class uses @Builder(toBuilder = true). The class's own comment says Lombok skips $-prefixed fields, which is why the builder's $page, $limit, $filter, $orderby and $select parts are written by hand. So whatever toBuilder Lombok produces probably does not carry those values. That matters here because this class has only $-prefixed fields. A copied request could come back with its paging and query options empty.

I'll switch to a plain @Builder and write toBuilder() myself. It will create a new ListRecoveryPlansRequestBuilder and chain the hand-written $ setters with this instance's values. Making Lombok copy the fields would need renaming them, which would change the public names, so that is not an option. The same issue affects the sibling request classes. Those that also hold an ID such as recoveryPlanExtId or protectionPolicyExtId need that field copied too, so each class needs checking. A test should build a request with all five fields set and check that toBuilder().build() equals the original. It should also check that overriding a single field, such as $page, leaves the others unchanged.